The NPU card route test in NpuCardRouteTest fakes a Snapdragon HTP v75 through a Robolectric shadow of QnnNative. Sometimes the faked probe and open calls are not used, depending on which test classes ran earlier in the same sandbox. The emulation should hold no matter the test order, so the test result does not depend on run order.

Right now ProbedHtp shadows QnnNative with instance methods nativeProbe, which returns "75|HTP", and nativeOpen, which returns 1L. Robolectric sends instance-method shadows to the shadow that belongs to each object. QnnNative.INSTANCE is probably a Kotlin object singleton, made once per sandbox. If an earlier test class builds it first (for example through the reader settings' NPU card), it has no ProbedHtp attached. Then calls from this test class do not reach my fakes, and the real native probe runs with no NPU present.

I am moving both implementations into a companion object marked @JvmStatic @Implementation, so they become static shadow methods. This only holds if the real nativeProbe and nativeOpen are JVM-static on QnnNative, and I still need to check that. Static shadows are keyed by class, not by instance, so the time at which INSTANCE was made stops mattering. A test should pass both when run alone and when run after a class that touches QnnNative first.